The shelving dialog crashes when the quantity or price field holds text that won't parse as a number, for example a quantity too large for an int or a malformed price. The dialog should show the usual warning toast and stay open rather than bringing the app down, so users can correct their input.

Right now the confirm handler in DialogGoodsShelves calls Integer.parseInt on the quantity string twice and Double.parseDouble on the price twice. Both checks run without any guard. A quantity beyond int range, or a price string that isn't a valid double, throws NumberFormatException from inside onClick and crashes the app. The empty checks only catch blank input. I'll parse each value once into a local and reuse it. If the quantity fails to parse, it's almost certainly an overflow of a very long digit string, so I show the existing "上架数量不能大于可上架数量" toast and return. If the price fails, I set it to -1 so it falls out of the range check and gets the existing price-range toast.

This keeps the toasts and the control flow as they are instead of adding new messages or restricting the input fields. A test should check that an oversized quantity and a malformed price each show the right toast without a crash, and that the inclusive bounds 0.01 and 99999 are still accepted.